The view binding class for the pick-season fragment layout can't be created from a layout. It holds its fields and returns its root, but it has no way to inflate the layout or bind an existing view. A fragment therefore cannot obtain a binding through the usual entry points. The same gap exists in several sibling binding classes. The standard inflate and bind factories should be available so screens can construct this binding the normal way.

Right now FragmentPickSeasonBinding has a constructor that takes the root ShapeableConstraintLayout, backButton, seasonList and loadingView, plus getRoot(). There is no static way to produce an instance. Callers expect FragmentPickSeasonBinding.inflate(inflater) or bind(view), like other view binding classes, and those calls have nothing to resolve to. The same thing applies to the pick-episode, album-list, edit-album and video-episodes bindings, so I'm filling them all in the same way.

I'm following the standard generated shape rather than something shorter. The single-argument inflate delegates to the three-argument one. That one inflates R.layout.fragment_pick_season with attachToParent always passed as false, then adds the root to the parent itself only if asked. bind then looks up each child with ViewBindings.findChildViewById, in a labelled missingId block: R.id.backButton, then R.id.seasonList, then R.id.loadingView. When a view is missing it breaks out, resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. Keeping this identical to the siblings keeps failures uniform and readable. It also needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

One edge case: inflate with attachToParent true and a null parent would throw on addView. That is the usual contract, and callers are expected not to do it. Also, the root is cast to ShapeableConstraintLayout, so the layout's root must really be that type. A test should inflate fragment_pick_season and check that the three fields and getRoot() are non-null. It should also bind a view missing one ID and assert the exception message names it.